When a player ticks "don't show again" on a popup notice, the choice is stored, but the popup still comes back the next time popups are loaded. If it is reopened, its checkbox also shows as unticked. The stored choice should be honoured in both places, and unticking should bring the popup back.

Today the checkbox listeners write a "popup" + id timestamp through PreferenceStore.putLong, but nothing ever reads it. PlugManager.loadPopupInfo keeps every item the server returns, and each popup fragment builds its checkbox unticked. TextPopupFragment also calls setPopupShowing(true) on PlugManager, but that flag is never read, so I'm dropping both the field and the call. The fix needs a read side: a getLong in PreferenceStore with 0 as the default, matching how the listener clears the value. loadPopupInfo then filters out items whose stored value is > 0.

I'm filtering at load time rather than inside each fragment, so a hidden popup is never picked in the first place. The fragments still need to read the value, so that a popup already showing, or opened by index, reflects its ticked state. I set the checked state before attaching the listener so the listener doesn't fire and rewrite the preference. The same change goes into the text, image and web fragments. The test should cover four things: a reopened popup comes up ticked, a reload leaves item 101 out, unticking clears the value, and a later reload includes 101 again.